After a rename, the detail screen's title shows whatever the user typed, even when the rename fails because that name is already taken. After a password is set or removed, the screen still points at the old file, so sharing and printing act on a stale path. The title and the open path should follow the file that actually exists.

Today the rename listener in PdfDetailActivity calls renameFile and then writes the typed text straight into tvFilename, whether or not the rename succeeded. The title is also set once in onCreate from the intent path. In DetailViewModel, the rename success callback updates _fileStatus, posts to path and saves the status. But the two branches that swap in pathNew (probably the set and remove password paths) only replace the FileInfo record. They never move path, so the current path still names the old file.

I'll pull the three path-updating steps into one helper and call it from all three places. The activity can then observe viewModel.path for the title instead of guessing from user input. Because the file is reopened, the password field also has to track the new state: the new password after setting one, and null after removing it. The tests pin down two things. Renaming to an existing name such as "taken" leaves the current title unchanged. After decrypting, the shared path ends with "/prefs_encrypted_decrypted.pdf".